On the paper list for a major whose first load failed, pulling down to refresh while the network is still failing shows the "request failed" toast, but the refresh spinner never stops and the list is left as it was. The pull should end cleanly: the spinner stops, the swipe stays usable, and the empty-content tips ("休息一下，暂无更多内容") appear, so the user can retry.

Right now ResponseListenerForRefresh.onErrorResponse only shows a toast. Message 1 on mHandler is what redraws the list from datas, and it is only posted on a reply, whether success or server-side failure. So a network error during a pull never reaches the code that redraws the list. That is probably also where the refresh state gets cleared, which would explain the stuck spinner. The clean fix is to post message 1 from onErrorResponse as well, so every outcome goes through one redraw path. I could instead stop the spinner directly inside the listener, but that would split the post-request handling into two places and still would not show the tips panel.

The catch is that when the first load failed, datas may never have been filled, so it could be null. The empty branch of the handler builds a MyAdapter from datas. Wrapping it in ListUtils.emptyIfNull keeps that from failing and yields the "no more content" tips. I should check whether the non-empty test (probably CollectionUtils) already treats null as empty. I also need to update the Javadoc on the handler and the listener to say a network error now redraws the list unchanged. A test should start the activity with a major ID whose load fails, wait for the failure toast, and pull. It should then assert that the spinner stops, that the swipe is still enabled, and that the tips text is shown.